The presenter layer is moving its shared base class to a new package and renaming its shared Rx helpers, and the home presenter still uses the old base-class location and the old helper names. Once the rest of the codebase has moved, the home screen's group list and user-info loading will stop compiling. The home presenter should use the same base class and scheduling/response-unwrapping helpers as the other presenters. Loading groups and user info must behave exactly as it does today.

Right now HomePresenter extends BasePresenter from the base.mvp package. Both getGroup and getUserInfo pass the DataManager observable through RxTransformers.applySchedulers and RxTransformers.unwrapResponse, then subscribe with a one-argument BaseObserver wrapping mView. The result goes into addDisposable. The base class is moving to base.presenter, and the helpers now live in RxUtil as applyIoSchedulers and applyBaseResponseTransform. The trends, publish and release-edit presenters are being moved over in the same way, so this presenter has to follow or the build breaks.

I'm only swapping the two imports and the four compose calls, keeping the same generic type witnesses, List<GroupEntity> and UserInfoEntity. I'm not rewriting these calls as explicit subscribeOn/observeOn chains, even though the upload methods elsewhere do that. The goal is to match the shared helpers, not to inline them. GroupContract.GroupView already uses the descriptive naming the other contracts are moving to, so the contract needs no change here. Each call still passes exactly one transformer for scheduling and one for unwrapping.

Two things still need a look. This presenter calls addDisposable, while the other presenters call addSubscription, so I have to confirm the relocated BasePresenter still provides addDisposable. I also have to check that applyBaseResponseTransform unwraps and raises errors the same way unwrapResponse did. A test should pin down three things. getGroup delivers the unwrapped list to onSuccess. getUserInfo uses the token it is given. A failing response still reaches BaseObserver's error path instead of onSuccess.